Any binding marked with a Hilt lifetime scope such as @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped, @ActivityRetainedScoped or @ViewScoped currently breaks the build, because the components for those lifetimes don't declare a scope. This forces us to leave shared per-screen or per-ViewModel objects unscoped, which creates fresh instances on every injection, or to make them application-wide singletons that live far too long. Each Android component should accept bindings of its matching scope, so an object is shared exactly for the lifetime of its activity, fragment, service, view or ViewModel.

The component container BaseApplication_HiltComponents declares one nested abstract class per Android lifetime: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each carries @Subcomponent, sometimes with a module list, and implements the matching Hilt interface such as ActivityComponent or ViewModelComponent; ServiceC, ActivityC and FragmentC also implement the injector interfaces for their service, activities and fragments. None of them carries a scope annotation, and the file imports none of the dagger.hilt.android.scopes annotations.

That explains the failure. Dagger only lets a scoped binding live in a component annotated with the same scope. For example, a class annotated @ActivityScoped with an @Inject constructor, or a module method annotated @ViewModelScoped installed in ViewModelComponent, will be rejected because ActivityC or ViewModelC are unscoped. The only workarounds today are dropping the scope or widening it to the singleton level, and neither gives the lifetime we want.

The fix is to put the matching Hilt scope on each subcomponent: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and @FragmentScoped on FragmentC. Both ViewC and ViewWithFragmentC get @ViewScoped, because they are two separate components for the same view lifetime. One is a child of the activity and the other a child of the fragment. They never sit on the same ancestor path, so sharing the annotation causes no duplicate-scope conflict. I considered the other route, which is to keep the components bare and strip scopes from the bindings. That would silently change behaviour for anything that depends on instance sharing, such as state that a ViewModel's collaborators must share or helpers that hold one activity's state. Putting each scope on its component is the only option that gives correct lifetimes. Using @Singleton for everything is not a real alternative either, because activity-bound objects would leak past their activity.

There are a few edge cases. Scopes must not repeat along a single parent chain. The chain is singleton, then activity-retained, then activity, then fragment, then view-with-fragment, and a separate branch runs activity-retained to ViewModel. Each link gets a distinct annotation, except the two @ViewScoped siblings, which is legal. An activity-level binding marked @ActivityScoped stays visible to fragments and views below it and keeps one instance per activity. A @ViewModelScoped binding is confined to ViewModelC and can't be reached from ActivityC, which matches the component tree.

Other parts still need a look. I need to confirm the singleton-level component in this file is annotated @Singleton. The ActivityRetainedC module list includes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and it probably contains @ActivityRetainedScoped bindings that rely on this change. I also need to check that the builder interfaces and the wiring for each subcomponent still line up. Any module or class elsewhere that was deliberately left unscoped to get around this limitation can now be given its proper scope, and those places need reviewing one by one.

A test should check the resulting lifetimes, not just that the build succeeds. For an @ActivityScoped dependency, two injections within the same activity should return the same instance, and two different activity instances should get different ones. A @ViewModelScoped dependency should be shared by collaborators of one ViewModel and differ between two ViewModels. An @ActivityRetainedScoped object should survive a configuration change. A @ServiceScoped object should be shared inside LocationForegroundService but not across separate service instances. A compile-level check that a scoped binding is accepted in each component would guard against a future regression.